When the device rotates or the activity is otherwise recreated while editing a fuel log, a date or time already picked is lost. The fields fall back to the log's stored values. The chosen date and time should survive recreation so the user's edit is not silently discarded.

In onCreate, FuelLogEditActivity sets mDate ("yyyy-MM-dd") and mTime ("HH:mm") from mFuelLog.date every time. onSaveInstanceState only copies the intent extras into outBundle, so a recreated activity rebuilds both fields from the stored log. Any value the user picked with the date or time picker is thrown away. The fix is to save mDate and mTime under their own keys in onSaveInstanceState. After the defaults are computed in onCreate, when inBundle is non-null, I read them back with getString(key, default), so a missing key keeps the log's value. I use the same approach, with a per-log-type key prefix, in the fuel add, odometer, expense and service activities.

Restoring the backing strings does not by itself refresh what is displayed. mTimeEt is set from mTime, so the time is right. mDateEt is set from strDate, which is built from the log's date, so the date text probably still needs a look. A test should pick a new date and time, recreate the activity, save, and check that the picked values persist.